Two UI helpers misbehave and the UI tests currently pin the wrong behaviour. Converting between dp and pixels scales by the screen's physical horizontal dpi instead of by the density bucket, so 10dp does not reliably become 20px on an xhdpi (320 dpi) screen. When a notification box shown at one of the insert positions is dismissed, the content underneath does not get its own top or bottom margin back. The tests should expect the standard dp conversion on a real xhdpi configuration, and content with its own margins should keep them after the box goes away.

The display test currently takes the mdpi activity and forces its xdpi to 320f before asserting that 10dp gives 20px and 20px gives 10dp. That only passes because the conversion divides xdpi by the density bucket, so the test holds the physical-dpi formula in place. Once DisplayUtil scales by densityDpi over 160, the mdpi activity would give 10px. So I drop the xdpi override and move the four conversion assertions after switching the qualifiers to w480dp-h480dp-large-xhdpi. Because the activity is recreated there, I also need a fresh DisplayUtil instance for that activity, and I reuse it for the isSquare check instead of calling getInstance inline.

The insert-position test builds its content with no margins and, after the click that dismisses the box, asserts only that topMargin plus bottomMargin is zero. That cannot tell apart restoring the stored margins from pushing the content by the negated box height, which is what removal does now through helper_getMinimumHeight. That height is probably zero here, which would explain why the sum still comes out as zero. NotificationBox already saves originalRootMarginTop and originalRootMarginBottom in show(), so removal should write those back instead of computing a height.

To pin this down, the content gets FrameLayout params that fill the parent with a top margin of 16 and a bottom margin of 8. After dismissal I assert each margin separately. For insert top only the top margin is touched and for insert bottom only the bottom, so checking both values on each pass of the loop also shows that the untouched side is left alone. I rename the test to say the margins are given back.